The Compose content lambdas, AnimatedBadgeContent among them, extend and import Kotlin runtime types through package aliases like ey.Intrinsics, ey.Unit, qy.Function3 and ry.LambdaBase. Other files use different aliases for the same types. Every such class should point at the real Kotlin runtime types instead. Then they agree with each other, interoperate with Kotlin callers, and read consistently across the codebase.

AnimatedBadgeContent extends ry.LambdaBase and implements qy.Function3. In its invoke body it calls ey.Intrinsics.checkNotNullParameter on the AnimatedVisibility receiver and returns ey.Unit. Those packages are local aliases of the Kotlin runtime. The sibling lambdas use yet other prefixes for the same types: base, functions and lambdas in VoucherInputContent, stdlib in BoxConstraintsContent, runtime in PaybackRedeemContent. The mismatch means these classes don't share supertypes with real Kotlin code. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and make the class extend Lambda.

For the null check, I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call site rather than importing it. That keeps the change local and matches what the other files do. Behaviour must stay the same: a null scope still fails with the "$this$AnimatedVisibility" name, and the size 40 and the elevation logic are untouched. Any constructor call to the superclass arity probably still needs a look, since Lambda takes an arity. The remaining files need the same edit. A test should check that invoking with a null scope still throws, and that the instance is a kotlin.jvm.functions.Function3.